In the ping handler of HhvControlActivity, the local that builds the connected peer from a ping message is called `tmp`. The name hides that this object becomes `mConnectedPeer`. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When a "MESSAGE_TYPE_PING" message arrives, the handler parses a PingMsg. It builds a ConnectionInfo from the ping's device name and address, assigns that to mConnectedPeer, and calls updateConnectionIndicator(true). Next it compares the paired device's address from RmData against mConnectedPeer. The local holding the new ConnectionInfo is called `tmp`. That suggests a throwaway value, when in fact it is the object that becomes the connected peer.

I'm renaming it to `peer`, which matches what the object is. I considered dropping the local and setting fields on mConnectedPeer directly. I rejected that because building the object first and assigning once keeps mConnectedPeer from ever holding a half-filled instance. `peer` is scoped to the whole switch block, not just this case, so I should confirm it doesn't clash with another local in the same switch. Nothing else needs to change. Since the logic is untouched, existing ping-handling tests should pass unchanged and no new test is required.